The completeness check on CliSrvDameUsuariosDeSala accepts a request even when the maximum number of users is missing. It tests the query type twice and never looks at that field. A request missing any required field, including the maximum number of users, should be reported as incomplete.

The validation method returns true only when every field it tests differs from the sentinel, where Integer.MIN_VALUE means missing and a null pass means missing. The last clause repeats tipoConsulta.getValorEntero()!=Integer.MIN_VALUE, so maxNumUsuarios is never checked. This is probably a copy-paste slip. The effect is that a message without the maximum number of users passes as complete, and later code may then see the sentinel as a real limit.

The fix is to swap the duplicate tipoConsulta test for a test on maxNumUsuarios. That keeps the single expression and the same sentinel convention the other fields already use. Adding a separate check elsewhere would be out of step with that pattern. I should confirm that maxNumUsuarios is always given a value when a complete message is parsed, because otherwise valid requests would now be rejected. A test should build a message with every field except maxNumUsuarios and expect it to be rejected. Another test with all fields present should expect it to be accepted.